Price filters chosen on one list, such as attractions, leak into the guided tours list. Tours use different price bands with ids 1–3, while other types use 0–4. The same ids then mean different prices, so tours get filtered wrongly or show foreign options. Tour price filters should stay separate from everyone else's.

Today every list type shares one saved price list on Applic. The tour filter screen ("tour_extra") reuses priceFilters whenever it is non-null. In PlacesPresenter, selected price ids are always read from priceFilters. So after I pick prices on attractions and open tours from a place's details, the tour screen shows the attraction price rows. The tour query also gets ids 0–4, which the tours read as their own 1–3 bands. I could remap ids between the two schemes, but the bands are simply different, so a separate tourPriceFilters store is cleaner. FilterController saves into it on a tour apply and loads from it when the tour screen opens.

Here the presenter picks the list by fragment.listType == 5, which I take to be tours, and reads the selected ids from it. The cache reset that nulls the filters must also null tourPriceFilters, or stale tour prices survive. A test should apply filters on attractions, open the tours from a details screen, and check that the tour filter still offers "US$ 50 to 100".